The query classes name the parameter of getNomFichier and getAliasFichier inconsistently: index, idx, pIndex, pIndice, p_iIndice, __indice. One shared name across all of them would make these methods easier to read and compare, with no change in behaviour.

In this class, getNomFichier and getAliasFichier take an int named index. Each builds a one-element array holding "Document" and returns the entry when the argument is at least 0 and less than the array length. Otherwise it returns null. Sibling query classes do the same job with other names for the parameter, some with a switch and some with an array lookup. That makes them look more different than they are. I am settling on indice, which fits the French naming used elsewhere and is already the root of several existing variants.

This is a rename only. The bounds check, the array contents and the null return all stay as they are, and I rename every use inside each method body. Java does not bind arguments by parameter name, so callers and the overrides of WDDescRequeteWDR are not affected. The other query classes get the same rename. Existing tests should still show "Document" for index 0 and null for -1 and for 1.